The login screen's input callbacks are harder to read than they need to be. They call the phone, SMS-code and agreement-checkbox handlers through needless null-safe calls, use a misleading local name for the trimmed SMS code, and the handler classes take opaque `p1` parameters. Clean this up without changing behaviour.

In `LoginCompose`, each field callback gets its handler from `onPhoneNumberChange(loginState)`, `onSmsCodeChange(loginState)` or `onCheckBoxChange(loginState)` and calls it with `?.invoke`. Those factories probably return non-null handler objects, so the safe call only adds noise and suggests a null case that can't happen. I'll switch to plain `.invoke` and check each factory's return type first, so the compiler would flag any that is really nullable. The SMS callback keeps at most six characters (`v.substring(0, 6)` when `v.length > 5`), but it stores the result in `len`, which reads like a number. I'll rename it `code` and leave the truncation exactly as it is.

The handler classes `PhoneNumberChangeHandler`, `SmsCodeChangeHandler` and `CheckBoxChangeHandler` override `invoke(p1)`. I'll give the parameters descriptive names. This can't break callers, because they invoke the handlers positionally as function types. A test should confirm that each handler still writes its value into `LoginState`, and that SMS input longer than six characters is cut to the first six.